The video cutter screen decides whether to show the video list or the "no videos" message in three separate places: once after loading, and twice inside the search routine, which also treats an empty keyword as its own case. The copies are identical, so any change to how the empty state looks has to be made in several spots and can drift. The audio cutter screen has the same duplication. I want one place that decides the list-or-empty state on each screen. Loading and searching should behave exactly as they do now.

Today `onPostExecute` checks whether the loaded videos are empty and toggles `tvNoVideoCutter` and `lvVideoCutter`. `searchItem` repeats that. For an empty query it refills the adapter from `listVideo` and forces the list visible. Otherwise it builds a filtered `ArrayList` with an index loop, toggles the same two views based on its size, and refills the adapter. The two full visibility blocks are the same four `requireView().findViewById` calls that differ only in which branch applies, and the empty-query branch repeats the two that show the list.

I plan to add a small private helper that takes the list about to be displayed and shows either the empty text or the recycler. `onPostExecute` and `searchItem` will both call it. In `searchItem` I can drop the special empty-keyword branch. `contains("")` is always true, so filtering with an empty query returns every item, which is what the old branch put in the adapter. The old empty-query branch always made the list visible. The helper will decide from the list instead. These match as long as `listVideo` is non-empty at that point, which the early return guard probably ensures. I should confirm that its condition matches the audio screen's null-or-empty check. I'll replace the index loop with Kotlin's `filter`, which returns a read-only `List`. I still need to check that `listVideoAdapter.addAll` accepts any collection and not specifically an `ArrayList`.

The audio cutter screen gets the same treatment with its own helper over `tvNoAudioCutter` and `lvAudioCutter`. There I'll also add braces to the guard's `if`. Tests should pin down four cases. Loading zero videos shows the empty text and hides the list. Loading some shows the list. A search with no matches flips to the empty text. Clearing the keyword afterwards restores the full list and hides the empty text again.